TargetNameConfig and its sibling config interfaces refer to CameraX internals through short, opaque names such as impl.v, impl.c and impl.k.a. That makes the option keys and their types hard to read and check. They should use the descriptive CameraX config types, and the stored option ids must stay exactly the same.

Today TargetNameConfig extends androidx.camera.core.impl.v. It declares TARGET_NAME and TARGET_CLASS as androidx.camera.core.impl.c values built with k.a.a(String.class or Class.class, id). From the code alone, nobody can tell that v is the readable config or that k.a.a builds an option. I am switching to ReadableConfig and Config.Option.create. Its argument order is id first, then class, so I have to swap the arguments at each call site. The id strings "camerax.core.target.name" and "camerax.core.target.class" have to stay character for character. The interface comment warns that renaming an id loses values stored under the old one.

getTargetName still goes through a(TARGET_NAME) and does the same String cast. The same renaming has to happen in CameraIoExecutorConfig, BackgroundExecutorConfig, the ZSL configurer, the option comparator and StreamSharingConfigProvider, so the types stay consistent across files. A test should store values under both ids and read them back unchanged.